The post editor fragment talks to its HTTP client through types and methods with unclear short names: response classes, request classes and calls that are all just a single letter. This makes it hard to tell which call reads the response body, which adds a form field, which tags a request and which sends it. I want the fragment to use the OkGo library's normal, readable API for responses, upload progress, cancelling and multipart posts, with the same behaviour as today. The other editors and screens that use the same client should be brought in line at the same time.

Right now the fragment's callbacks override `onSuccess(com.c.a.j.d<String>)` and read the body with `response.a()`. `uploadProgress` takes a `com.c.a.j.c_2` and reads its `f` field. `setInputsEnabled(false)` cancels in-flight work with `com.c.a.a_2.a().a(this)`. `uploadImage` casts twice to `com.c.a.k.b_2` and then chains `.a("image", file)`, `.a(this)` and `.a(callback)`. Those three `.a` calls do entirely different things: add a file field, set a tag, and execute. Nothing in the names says so, and that is the real maintenance problem.

The meaning can be read from how each call is used. `response.a()` is passed straight to `checkApiResponse` and `gson.fromJson`, so it is the string body, which OkGo's `Response<String>` exposes as `body()`. `progress.f` is stored as the per-image upload fraction, so it maps to `Progress.fraction`. The singleton call that takes `this` while inputs are being disabled is `OkGo.getInstance().cancelTag(this)`. In the upload chain, the first `.a` with a key and a `File` is `params`, the `.a(this)` is `tag`, and the final call that takes the callback is `execute`. The two casts become casts to OkGo's `PostRequest`.

I am keeping the double cast rather than trying to remove it. `createRequest` probably returns a base request type whose builder methods return a generic self type, and the casts are what let the chain compile today. Changing `createRequest`'s signature would spread into other callers, and that needs a separate look. Swapping the cast target keeps the shape of the code and its behaviour the same. I am also not adding a wrapper or alias layer over the client. Naming the library types directly is exactly what makes the code readable.

The override signatures are the constraint I have to watch. `ZdsStringCallback` presumably extends OkGo's string callback, so its `onSuccess` and `uploadProgress` now take `Response<String>` and `Progress`. Every subclass therefore has to switch in the same change, or `@Override` stops compiling. That covers both `ReplyEditorFragment` variants, `UserDetailActivity` and further callers, and each one gets the same mechanical mapping. Some of them use casts to `PostRequest` and some chain `params`/`tag`/`execute` without casts, depending on what their `buildRequest` returns.

The logic inside the callbacks stays exactly as it is. `loadGroups` still returns early when `checkApiResponse` fails, and it still only proceeds when the model reports success and the collection is non-empty. The submit callback still opens `OtakuGroupViewGroupActivity` on success. In `uploadProgress`, the first report for `uploadIndex` still appends when `uploadProgress.size() == uploadIndex`, later reports still overwrite that index, and `uploadAdapter.notifyItemChanged(uploadIndex)` still fires each time. A failed upload result still adds nothing and shows no message, and only an unparsable body reports an error.

A test should pin down three things. First, a successful group load or post parses the string from `body()` and runs the same success paths as before. Second, progress reports for one image add exactly one entry at `uploadIndex` and then update it in place with the fraction value. Third, disabling the inputs cancels requests tagged with the fragment, so a pending upload's callbacks no longer change the progress list. A plain compile of every `ZdsStringCallback` subclass also catches any caller whose override was missed.